In the task that downloads search suggestions and stores them in the local database, the loop over the server's "suggestions" array names its variables after brands (brandsJSON, oneBrand). That looks copied from the brand-fetching code, and it suggests the task handles brand records when it handles suggestions. Anyone reading or editing the insert logic has to translate the names in their head. The names should describe what the data is: the suggestions array and one suggestion in it. Behaviour, stored columns and database contents must stay exactly as they are now.

The task checks the "error" field of the root object. When it equals "0", it reads the "suggestions" array. For each element it queries the suggestion table for a row whose suggestion column matches, and inserts a row when none is found. The inserted row copies id, type, suggestion, brand, model_id, brand_name, model_name, ref_name, brand_hira, model_hira, lang, priority and updatedate as strings from the JSON. None of that is wrong. The trouble is only that the array and the element are held in brandsJSON and oneBrand. Since one of the stored fields is itself called "brand", a line like oneBrand.getString("brand") reads as if it fetched a brand's own brand, which is confusing.

I'll rename them to suggestionsJSON and oneSuggestion, matching the JSON key "suggestions" and the table "suggestion". I considered going further: inlining the element lookup, or pulling the column names into a shared list used by both the duplicate check and the insert. That would change more than the naming problem calls for, so it can wait. The comment saying every value, including id and priority, is stored as a string still holds, so it stays. The Japanese comment about doing the database storage here also stays.

The rename is purely local. Both variables are declared inside the try block and used only within it, so there are no callers or fields to update. I do need to catch every use: the getJSONArray assignment, the length bound of the loop, the getJSONObject call, the params array for the where clause, and each values.put. A missed one would simply fail to compile, not misbehave. This matches the other naming cleanups going in alongside it, such as mTextViewGetNewArrival, mCheckUrl and the lower-camel tpDefaultHttpClient.

No behaviour changes, so no new test is really needed. If one exists or gets added, it should feed a response whose "error" is "0" with a couple of suggestions, one already present in the table. It should confirm that only the new one is inserted, with all thirteen columns copied, and that a non-"0" error inserts nothing.